Across the model serializers, data classes and UI code, null checks and equality checks call a helper with the unclear name ia.j_2 (methods e and a), and one file refers to it as ia.Intrinsics. Readers can't tell what these calls do at a glance. The wanted outcome is for these sites to use the standard Kotlin runtime intrinsics under their real, self-describing names, with behaviour unchanged.

In AccountUserSerializer.a, the value is checked with ia.j_2.e(user, "value"). Then each of id, email, name and seed is written through output.u only when output.w(desc) is true or the string differs from "", and that comparison goes through ia.j_2.a. These are plainly the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics, under names that hide that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. A local alias would keep the hidden naming, so it's not worth it. The message strings, field indices 0 to 3 and the w-or-not-empty conditions stay exactly as they are. The avatarRev and hasGoogle handling later in the method is not touched here.

The same replacement is needed in HistoryChamp, HistoryChampSerializer, Champ, ChampSerializer, DeferredAction, ArtistScreenContent and DispatchFunction. DispatchFunction imports ia.Intrinsics with e/a, and that import has to go. Files that import ia.j_2 directly, like HistoryChamp, drop that import too. Other files probably use the helper as well, and they still need a look. A test should pin down that an empty string field is omitted unless w(desc) forces it, that a non-empty one is encoded at its index, and that null values still fail with the same parameter name.